Several player tests each build the host's launch intent for the course player by hand: the seven extras p0 to p6, which carry the test user, lesson 101, the course JSON, a name and an avatar URL. The copies already disagree, for example on the avatar host. Each file also waits out the lists' half-second tap throttle in its own way, with sleeps of different lengths. I want one shared way to launch the player as the host does and one shared way to pause between taps, so the tests stay consistent and are easy to update.

Right now this player test opens the activity through a private open(course) method. That method builds an Intent with extras p0 through p6 from TestSupport's UID, SIGN, CATE_ID, lesson 101, the course JSON, "林小满" and an avatar URL. It also has its own pauseBetweenTaps, which sleeps 600 ms because the lists drop any tap that comes within half a second of the last one. CourseTabScreensTest, StartPlayer and DownloadDialogTest each build nearly the same intent, and the tab tests call Thread.sleep(510) inline. The cause is plain duplication that has already drifted: the avatar hosts differ, and DownloadDialogTest's intent has no component set.

I'll put two static helpers in TestSupport. One is playerIntent(courseJson), which returns the application-context Intent for PolyvPlayerActivity with all seven extras. The other is pauseBetweenTaps, which sleeps 510 ms. I'm taking the course JSON string rather than a file name because DownloadDialogTest passes a JSON string, and StartPlayer picks its file from a system property. A builder with optional extras would be more than the callers need, since every caller wants the same user and lesson 101.

The edge cases are small. One is the Intent import here and RuntimeEnvironment in StartPlayer, which become unused. Another is the `throws Exception` clauses in CourseTabScreensTest, which are no longer needed once the inline sleeps go. Dropping the pause from 600 ms to 510 ms keeps it just above the 500 ms throttle. Whether that margin is enough for wall-clock jitter still needs a look. No new test is needed: the existing tests should pass unchanged, and the chapter test should still see lesson 103 start from 0.